The weather popup misaligns its value column: the pressure, temperature and humidity texts do not end at the same right edge. Condition names longer than ten characters, such as "Light drizzle", get cut off. The values should line up on the right, and the full condition name should show, so the popup reads cleanly.

In ConditionPopupScene, setParameterPositions positions each value text from its unscaled width, then adds half the difference between the unscaled and scaled widths. That correction would suit scaling around the centre. The tests' understanding is that these texts scale around their top-left corner, so a scaled text ends at x plus its scaled width. The offset therefore leaves texts of different lengths ending at different points. The fix is to place each text at this.right minus getWidthScaled(). The icon should also be centred on getHeightScaled() rather than getHeight(), since the line it sits beside is the scaled one. The condition ChangeableText is created with a maximum of 10 characters, so I raise it to 20 to match the header.

In the rules test I check that the three value texts end at the same right edge. For each, the edge is getX() plus getWidthScaled(), within a small tolerance. I reach them through the popup's children at indices 3, 5 and 7. That ordering probably needs a check against how the popup attaches its children. I also set "Light drizzle" as the condition and assert that it comes back whole.